Listing, fetching and deleting space files through the file API client don't reach the server's space files endpoints. The request paths come out wrong, so these calls fail instead of returning or removing files. All three should hit the space files collection and the individual file path.

In FileApiClient, listFiles, findFileById and deleteFile all build their requests as request("space/files") or request("space/files", id). The request helper probably treats each argument as one path segment and escapes it, much as addPathSegment would. If so, the slash inside "space/files" is encoded rather than kept as a separator, and the server sees a single odd segment instead of space followed by files. That would explain why these calls miss the endpoint. I still need to confirm this in request's body.

I could make request split its arguments on "/", but that would change how every caller's values are treated. A file id containing a slash, for example, would then break into extra path levels. Passing "space" and "files" as separate arguments fixes these three calls and keeps the id encoded as one segment. createMessage and the other methods in this client probably build paths the same way, so I'll check them for the same mistake.

A mock-server test should assert that the recorded paths are /space/files for the list and /space/files/{id} for fetch and delete. It should also check that an id with reserved characters still arrives as a single encoded segment.